CameraView's class comment says the preview is shown with a colour effect. In fact setEffect only stores the chosen effect and redraws, and the stored value is never used. The same holds for the alternate setEffect in the CameraView1 subclass. The comment and the dead state should match what the view actually does, so callers aren't misled.

Right now CameraView keeps a private effect field. It defaults to Effect.DEFAULT, and setEffect assigns it before calling invalidate(). Nothing in the class reads that field, so picking an effect changes nothing except a redraw. CameraView1 does the same with its altEffect field of type CameraViewAltType. The Javadoc still promises "with a colour effect", which is the real problem: it describes behaviour the class doesn't have. I'm choosing to drop the unused fields and correct the comment, not to implement the effect. Wiring up real colour effects is a larger job, and nothing here shows how drawing works.

Both setEffect methods and both enums stay, so callers still compile and each call still triggers invalidate(). I should check that no subclass or reflection code reads the removed fields before deleting them. A test can only pin down that calling setEffect with any enum value doesn't throw and invalidates the view.